The presenter contracts are wired to the wrong screens. The orders tab uses the splash contract, the splash presenter uses the home contract, and the method names mislead: a method called cancel actually loads config. Each screen should have its own matching contract, with names that say what the methods do.

Today OrderPresenter implements SplashContract.SplashPresenter and holds a SplashContract.SplashView, and its only method, invoke, does nothing. The contract classes are named for other screens: SplashContract even documents itself as "the orders tab", and SplashPresenter in turn borrows HomeContract. So renaming one piece at a time just moves the mismatch around. I'm doing the whole reshuffle at once. SplashContract becomes the splash screen's real contract, with View extending BaseView and Presenter extending BasePresenter. The orders tab moves to an OrderContract with its own View and Presenter. The lifecycle entry point is renamed from invoke to start throughout.

For OrderPresenter itself, the change is mostly mechanical: swap the imports and field types, then rename invoke to start, whose body stays empty. OrderFragment must implement OrderContract.View, change its setPresenter signature and call presenter.start(). I'll need to confirm that OrderContract.Presenter only requires start, so the empty presenter still compiles. The other presenters (Splash, Mine, UnfinishOrder) get the same treatment. A compile plus a check that OrderFragment.initData calls start covers it.